The request-type screen, where a user picks OD, OT or regularisation, tracks the chosen type in two ways. The selection dialog stores the plain numbers 1, 2 and 3. Other code in the same class compares against the shared request-type constants in Util. The comments repeat the raw numbers. Nothing ties the two together, so if the constants ever change, the screen quietly maps a choice to the wrong work flow. I want the chosen type expressed the same way everywhere in the class, with comments that don't restate magic numbers. Behaviour must stay the same. Small redundancies in the view setup can go too.

Today `requestType` starts at 0. The dialog's `onClick` sets it to the literals 1, 2 or 3 for list positions 0, 1 and 2. The submit path then maps the type to a flow id by comparing against `Util.RR_REQUEST` and `Util.OT_REQUEST`: RR asks for "2", OD for "4", and any other type leaves `flowId` empty. So the class already depends on the Util constants for the mapping but writes the values by hand. That only works while the constants happen to equal those literals. I still need to check that `Util.OD_REQUEST`, `Util.OT_REQUEST` and `Util.RR_REQUEST` are 1, 2 and 3. If they are, the switch changes nothing at runtime. If they aren't, today's code is already sending the wrong flow id. I would rather not add a local enum or a fresh set of constants. Util already owns these values, and the approval fragment follows the same pattern with its `*_APPROVAL` constants.

The field comment and the two dialog and flow-mapping comments describe the types by number. I'll reword them to name the constants, or to describe OD, OT and RR, so there is no second copy of the values to keep in sync. The list order still has to match the strings array, so that note stays. `findViewById` already returns `View`, so the `(View)` casts on `separator3` to `separator6` are just noise and can go. The approval fragment has the same casts and number comments, so I'll tidy it in the same pass.

Edge case: a `which` outside 0..2 leaves `requestType` unchanged, same as before. A test should check that picking each dialog position sets `requestType` to the matching Util constant. It should also check that the submit path then produces flow "4" for OD and "2" for RR.